The estimation tab now has a save button, but the projection mapper only goes one way. It can turn the fetched projection into the stored entity, and it cannot turn the stored entity back into the shape the save request needs. Because of this, a user's edits to pegs, actives, capitalization, entries, re-entries, retentions, orders and profit summary cannot be sent. Also, the retention mapping still passes the consultant count under a name the retention entity does not have. The mapper should produce every group of the save request from the stored projection, with each value ending up in the right slot.

Today `ElvaNoMapper` builds an `ElvaNoEntity` from the fetched `ElvaNoDto`. Part of that is `mapRetention`, which creates an `ElvaNoRetentionEntity` for each retention row. The entity declares the consultant count as `activeConsultant`, while the DTO calls it `activeConsultants`. `mapRetention` uses the DTO's plural name as the named argument, so I change the argument to `activeConsultant`. The value still comes from `retentionDto.activeConsultants`.

The larger need is the opposite direction. The new fragment has a save button that sends the edited projection. The entity is flat and carries long field names such as `capitalizationTractionCurrentEntriesCapitalizationGoal`. `SaveElvaNoDto` is grouped into capitalization, retention 6d6, orders and profit summary. I want one small private builder per group, each taking the whole entity. A save mapping can then put the groups together without one huge constructor call. I keep them private because only the save path should need them.

The tricky part is that the names do not line up one to one, and I need the exact inverse of what `toEntity` does. Some examples: the capitalization group's `capitalizationProjected` takes `capitalizationCurrent` and `capitalizationReal`. The actives group's `expected` takes `projectedCapitalization`, its `currentActives` takes `initialActives`, and its `activesExpected` takes `finalProjectedActives`. Pegs `current` is `pegsInMySection`. In retention 6d6, `retentionGain6d6HighCyriTec` takes the entity's `retentionGain6d6HighMultiBrand`. I prefer following the names `toEntity` already uses over guessing from field names, because a guessed pairing would send the wrong value to the wrong slot and still compile. For the smaller groups I use positional arguments where the order is obviously current then real. I use named arguments where the meaning is less clear.

For the lists, retentions come from the entity's `retentions` relation and orders come from `orders`. Each item becomes the matching nested DTO. The orders are wrapped in an `ArrayList`, probably because the save DTO declares that concrete type, though that still needs a look. An empty relation simply gives an empty list, which seems right for a projection with no rows yet.

The entity's scalar fields are becoming nullable, alongside renames in the order and retention entities (`title`, `unitsExpected`, `gainPerOrder`, `retentionExpected` and so on). I pass the nullable values through unchanged. I don't default them here, so the save DTO's fields probably need to accept nulls too, and I should check that. The retention and order item properties I read must match the renamed entity fields. The model-to-entity code elsewhere in the mapper already uses `orEmpty()` and `?: 0` for retention rows, so those should hold non-null values. Still to do: the public save mapping that puts these groups together, and the fragment/view model call that uses it.

A test should build a fetched DTO with a distinct value in every field and run it through `toEntity`. It should then build the save groups and check that each value comes back in the slot it came from. The cross-named pairs deserve the most attention: projected capitalization versus capitalization current, initial actives, multi-brand versus CyriTec, and the traction current/real triples. The test should also check that retention and order lists keep their count and order, and that the consultant count survives the `activeConsultants`/`activeConsultant` rename in both directions.